The pro shooting mode view no longer builds against the current layout bindings and widget APIs. The guideline panel binding it uses, and that binding's guideline field names, no longer match the generated classes. Several calls into the slider container, the animation helper and the presenter use argument lists or types that those methods no longer accept. One callback is marked as overriding a method that its interface no longer declares. The view should compile again and keep its current behaviour: same panel positioning, same slider hiding order, same start animations and same preset handling.

ProView is written against an older shape of its collaborators. It imports GuidelineLayoutBinding2 and returns it from getGuidelinePreviewBinding. It reads includedPanel.guidelineBottom and includedPanel.guidelineStart to anchor the histogram, preset layout and slider container. It calls sliderContainer.hide with three arguments, the third being 2 or a visibility value. It also passes Int resource values straight into AnimationUtil.startScaleAndAlphaAnimator. The generated ProFragmentBinding now types includedPanel as GuidelineLayoutBinding, and FloatingFocusControlPanelContract's getGuidelinePreviewBinding returns that same type. The Kotlin file therefore fails on the import and on the override return type.

The fix is to follow the current APIs instead of bending them back. I switch the import and the return type to GuidelineLayoutBinding. On the new binding the guidelines are named bottomGuideline and startGuideline, so I use those. The constraints stay the same: histogram topToTop on the bottom guideline, preset and slider container topToTop on the start guideline. Adding a compatibility alias or a second binding class would just keep two names alive for one layout, and the contract interface has already committed to the new name.

ProSliderContainerView's hide now takes the slider id and the animation type only, so every call drops its trailing argument. The ordering comments still hold. The container is hidden using mActiveSliderId before setActiveSliderId overwrites or clears it, and I keep those calls in that order at each site. One side effect needs a follow-up: hideActiveSlider still takes a visibility parameter but no longer forwards it to hide. Whether that parameter should be removed or used some other way needs a look at its callers, such as onSliderCloseButtonClicked, which passes View.INVISIBLE.

The smaller type fixes are mechanical. getViewStub on the stub proxy is nullable from Kotlin, and the panel is inflated only once when mFocusControlPanel is null, so asserting non-null with !! is reasonable there. If the stub has already been inflated and the cached field were somehow lost, this would throw, so that lazy path deserves attention. The animator takes Long delays and durations, so the getInteger results get toLong(), the same way pro_preset_alpha_delay already does. The presenter's onAddPresetButtonClicked takes a non-null Boolean, so the cast becomes as Boolean. That throws if helpButton has no tag, and I need to confirm that the tag is always set before the preset button can be clicked.

onSliderCloseButtonClicked is declared override, but the listener it used to satisfy no longer declares it. FocusControlPanelView now holds a ProSliderContainerView.ProSliderButtonClickedListener, and the container gained isScrolling, so the click routing has moved around. I keep the method as a plain public fun so any direct caller still works, rather than deleting it. Its body stays unchanged: it hides the active slider with ALPHA_MOVE, hides the active control panel item and shows the collapsed panel.

For tests, the main check is that the module compiles. Beyond that, a view test should confirm the histogram, preset layout and slider container are constrained to the bottom and start guidelines. It should also check that a disabled control-panel item, or the 0x7FFFFFFF focus case, hides the slider that was active before the id is cleared. A last check is that pressing the add-preset button forwards the help button's boolean tag to the presenter.